The MIDI edit effect chains are hard to read and review. Each pipeline on the action stream is built from short, unclear operator names, so it is not obvious where actions are filtered by type, where values are transformed, where the 500 ms wait applies, or which chains keep use-case calls in order. I want these chains to read with the standard reactive operator names that other presenters and processors in the app are also moving to. Runtime behaviour must stay exactly the same: the same actions, the same timing and ordering, and the same use-case calls.

There are four pipelines on actionSubject. Each one starts with j0 and a predicate on the action type. Some then use x0 to pull the int out of value10, or to build a MIDIChannel from it. The base-channel and destination-channel chains pass Q a 500 ms window and the Android main-thread scheduler. Each chain then hands every item to a use case, through z in three chains and through k0 in the destination-channel chain. Every chain ends with N0, and its disposable goes into disposables through a. Going by how each call is used and by its arguments, these are filter, map, debounce, concatMap, flatMap, subscribe and addTo.

Nothing in this code is broken. The cost is readability. A reader has to work out what each letter does before they can judge timing or ordering, and that makes mistakes easy. The comment "add throttle" on the destination chain shows how easy it is to get the semantics wrong when the operator names say nothing.

I am keeping a one-to-one mapping rather than tidying the chains while I rename. The destination-channel chain uses k0, which is flatMap, while the others use z, which is concatMap. I will keep that difference instead of making them all the same, because switching to concatMap would change how overlapping setOutChannel calls run. I am also leaving the trailing M() calls alone. What they do is unclear to me, and renaming them belongs with a separate look at toSerialFlowable and whatever they return. The force-unwraps of value10 and intValue, and of fromZeroBasedValue's result, stay as they are. This is a rename only.

The same substitution probably applies in the style, chord-edit and master-EQ code, and I should apply it consistently there. I also need to check that addTo resolves to the RxKotlin extension in this file's imports. I need to confirm that the renamed calls compile against the real Observable type of actionSubject and do not resolve to some local extension.

Tests should pin down behaviour that must not move. A ToggleSelectedTrackForMix action with a zero-based index should call setChannel with the matching channel. A burst of SetMidieditMixBaseChannel actions within 500 ms should produce a single setTick call with the last value. The same goes for setOutChannel on the destination chain. MixMidiEditExecute should call seekToStart whatever its value is. The scheduler is fixed to the main thread, so the debounce tests need the Android scheduler hook replaced with a test scheduler so that time can be advanced by hand.